The Watch search repository no longer builds against the current search and networking code. Its network callback, its failure reporting, its fetchStories signature and the helper it uses for the location parameters of the watch home request all fail to match what the rest of the project now provides. The sibling Zomaland repository is being updated the same way. The Watch repo should compile again, implement the search repo contract as it stands, and behave exactly as before. That means returning results on success, reporting a failure on any error, and staying silent when a search is replaced.

The private WatchSearchCallback declares itself an app.http.Callback, but it overrides onResponse(call, response) and onFailure with Retrofit's signatures. It is also handed to currentCall.enqueue, which expects a Retrofit callback. The app.http.Callback it wraps is only the outer listener that receives onSuccess or a failure. So the inner class should implement retrofit2.Callback and keep wrapping the app callback unchanged.

The failure helper it imports, notifyFailure, is now sendFailure in app.utils, so all three failure paths switch to it. Those paths are a successful response with a null body, an unsuccessful response, and a non-cancelled onFailure. fetchStories must take nullable id and type to match the SearchRepo contract. It still returns the same error resource whatever arguments it gets. For the request parameters, the code now uses WatchUtils.getShareParams() where it used getLocationQueryMap(). It still copies the entries into a HashMap because getWatchHome takes one. I still need to confirm that getShareParams returns the location parameters the watch home endpoint expects, not a different set.

I am keeping the control flow as it is rather than restructuring it to match Zomaland, which has a city-id early return. The Watch repo never had one, and this is a compile fix, not a behaviour change. A cancelled call must still return early in onFailure so a replaced search reports nothing.

Tests should pin down four cases. A successful response with a body reaches onSuccess. A null body or an error response produces exactly one failure. A cancelled call produces no callback at all. fetchStories called with nulls returns the error with the message "Uh Oh! Stories available on home page only".